In the folder list screen, the background loader adds each folder to the backing folder-info list on a worker thread, while the adapter gets its entry later on the UI thread. The two can drift apart or race with UI reads. Both should stay aligned and be touched only on the UI thread.

At present the AsyncTask in OtherFolderList builds the folder list in doInBackground. For each folder, and for the "Default" folder created when createRandomFolder succeeds, it appends a FolderInfo to mFolderInfoList right there on the background thread. It then calls publishProgress, and addFolder later runs in onProgressUpdate on the UI thread. The comment says the two lists stay aligned because they are filled in the same order. But one list is mutated off the UI thread while UI code may be reading it, and for a while mFolderInfoList runs ahead of the adapter. An index taken from the adapter could then map to the wrong entry, or the list could be hit by concurrent access.

I'm moving the mFolderInfoList append into onProgressUpdate, just before addFolder. Both collections then change together on the UI thread, in the same order. Progress values already carry the name and count, so nothing more is needed here. The sibling VideoFolderList gets the same treatment, passing the path as a third progress value for its Uri. A test should check that after loading, including the empty-root "Default" case, each index in mFolderInfoList matches the adapter entry.